The coupon-related enums, such as CouponType, CouponSort, CouponStatus and IdCardType, live under a container named CouponModels. That name says "models" but the container holds plain type and enum definitions, which is confusing next to the actual data model classes. The container is being renamed to CouponTypes so its name matches what it holds. Every place that refers to these nested types, including the generated-style navigation argument classes, needs to point at the new name. Behaviour must stay exactly the same, and the project must compile.

The CouponTypeBottomSheetFragmentArgs class imports unnamed.CouponModels. It holds a nullable couponType of type CouponModels.CouponType. In both toBundle and toSavedStateHandle it checks whether that class is assignable to Parcelable or Serializable. It stores the value under "coupon_type" with the matching call. If the class is neither, it throws UnsupportedOperationException, built from the class name plus a decodeString suffix. The class name is spelled out in every branch, so renaming the container means updating the import, the property type and each class reference in both methods.

I am doing a plain rename rather than a typealias. An alias would keep the misleading name around and leave two spellings for the same types. The nested type names themselves stay the same; only the outer qualifier changes. Nothing about the bundle keys, the Parcelable/Serializable branching, or the exception suffixes changes. That matters because these args probably get read back by a matching fromBundle path elsewhere, which also needs checking. The same edit applies to CouponSortingBottomSheetFragmentArgs, for CouponSort and CouponStatus, and to IdCardScanFragment, for IdCardType in setupViews and handleState. Any other references, such as the nav graph XML argument types, directions classes and view models, still need a look. A stale reference there would fail at compile time or, in XML, possibly only at runtime.

A test should pin down that the args still round-trip. It should put a CouponType into a bundle and into a SavedStateHandle under "coupon_type" and read the same value back, including null. Building the project is the main check that no CouponModels reference remains.